The shared numeric-entry popup on the settlement screens is held in a field with a vague short name, `numPop`. The listeners that open it (amount, price, quantity) all reach into the activity through that name. The field should get a descriptive name that matches its type, consistent with the other popup and view fields, so readers can tell what it holds. Behaviour must stay exactly the same.

Right now `AmountClickListener` lazily creates an `UpdateNumPop` in `activity.numPop`. It then sets an `AmountInputCallback` as listener and sets decimal input type. It prefills either `getPrice` or `getMinUnitPrice` depending on whether `getTrdn_flag` is "0", and shows the popup with outside-dismiss disabled. The same popup instance is shared with the quantity, price and amount-edit listeners. The field name is the only problem. I'm renaming it to `updateNumPop` so it matches its class. I'm doing it alongside sibling renames in the activity: `dropDownPop` becomes `dropDownDataPop`, `pendingPhotoView` becomes `currentTraceView`, `addTracCodeRow` becomes `addTraceRow`, and `clearEditFocus` becomes `clearInputFocus`.

This is a pure rename, so I can't do it file by file. The field declaration in each activity has to change at the same time as every access. That covers this listener, `PriceClickListener`, `AmountEditClickListener` and both paths in `QuantityClickListener`, otherwise compilation breaks. I'll search the whole project for remaining `numPop` references, including comments, since one comment in `AmountEditClickListener` still names it. No logic changes. The useful check is that the shared-popup behaviour holds: an amount open after a quantity open still gets decimal input and its own callback.